The data binding classes for the common module's dialogs get their layout ids from `AppResources.LayoutRes` rather than from the module's generated `R` class. Examples are the withdraw date picker, image code, select image, Taobao auth, free food tip and bottom share dialogs. Their `inflate` and `bind` helpers should refer to the same layout ids that the build generates for `com.velvoria.android.common`. Then the bindings stay tied to the actual layout resources, and they keep compiling and resolving correctly as the resource setup changes.

Today `DialogWithdrawDateSelectLayoutBinding` imports `com.velvoria.android.common.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.LayoutRes.dialog_withdraw_date_select_layout` to `ViewDataBinding.inflateInternal`. Its deprecated `bind(View, Object)` passes the same id to `bind`, then casts the result. The binding's identity hangs on that one integer. If it does not match the id of the real layout, the cast in `bind` or the inflate path breaks. I want these bindings to use the layout ids the build generates for the module itself, not a separate holder whose link to the real resources is unclear to me.

The fix is to import `com.velvoria.android.common.R` and use `R.layout.dialog_withdraw_date_select_layout` in all three places. Nothing else in the class needs to change: the imports of `DialogWithdrawDateSelectVM` and `MyDateMonthWheelLayout`, and the method signatures, stay as they are. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer for no gain. The standard data binding pattern refers to `R.layout` directly. The other dialog bindings, including image code, select image, Taobao auth, free food tip and bottom share, need the same swap so the module is consistent. I still need to check whether anything else reads `AppResources.LayoutRes` before deciding what to do with it.

A test should inflate each affected binding through its `inflate` helpers and confirm a non-null instance of the right type. It should also call `bind` on a view inflated from the matching layout, so the cast succeeds and the binding's root is that view.